The SDK's in-house event bus utility is called `EventBus2`. No other version exists alongside it, so the "2" suggests a second implementation that isn't there. It confuses anyone reading or extending the CPA detail, step-view, task-list and sign-detail screens.

The utility should simply be called `EventBus`. Every screen that posts or listens for events should refer to it by that name. Behaviour must stay exactly as it is: the same channel names, payloads and listener wiring. Only the name callers use changes.

Today `CpaTaskDetailController` uses `EventBus2` in two ways. Inside each flow's `onTaskStateChanged` override it calls `EventBus2.getDefault().post("PROGRESS_BAR_STATE", "1")`. It also subscribes to the trigger channels "TASK_STATE", "TASK_CODE_STATE", "TASK_LINK_STATE1" and "TASK_LINK_STATE2", each with a `String.class` type and an `EventBus2.EventListener<String>`. On the other side, `CpaStepView` posts those trigger channels from button clicks and from the QR-save handler, and it listens on "PROGRESS_BAR_STATE" and "UPDATE_PROGRESS_BAR". The task list activity observes the list refresh channels, `SignTaskDetailActivity` registers for "SIGN_UPDATE_PROGRESS_BAR", and `CpaInputStepView` subscribes to "CPA_SUBMIT_PhONE" and a second watcher.

The only thing wrong is the name. Nothing in the calling code needs a second bus, so I want the class renamed to `EventBus`, with every import and qualified reference following it. That includes the nested `EventListener` type, which callers write as `EventBus2.EventListener`.

I'm keeping this a pure rename. Several things are tempting to tidy up along the way. Callers mix `getDefault()` and `getInstance()`. They use `subscribe`, `subscribeWithData`, `observe`, `observeType`, `register` and `unregister`. Some listeners are raw `EventListener` types with casts on `Object data`. The "TASK_LINK_STATE2" listener carries a `count` field that nothing reads. Folding any of that in would turn a mechanical, reviewable change into one with behavioural risk, so every method name, argument, channel string and generic parameter stays exactly as it is. Unifying the accessor methods can be its own change later.

The class itself has to be renamed in the util package, and its file name has to match for Java to compile. I also need to search the whole project, not just these screens, for remaining `EventBus2` references. That includes string mentions in comments, like the one in `onPostCreate` of the task list activity that talks about registering the observers. I should also check whether any file imports a third-party class named `EventBus`. If one does, it would collide with the renamed utility in that file and would need a fully qualified name. I don't expect this, but it still needs a look. Anything outside the SDK module that references the class by name, such as a host app or keep rules for a shrinker, would probably also need updating. I should grep for that before calling the rename complete.

There are few edge cases because runtime behaviour shouldn't move. The main one is a partial rename: if one side of a channel is updated and the other isn't, the build fails rather than silently dropping events, which is the failure I want. Channel names are plain strings, so the rename doesn't touch them. "CPA_SUBMIT_PhONE", with its odd casing, must stay byte-for-byte the same.

For verification, the project must compile with no remaining `EventBus2` symbol. A test should pin down that the channels still connect end to end. Posting "TASK_STATE" (and the code and link variants) should reach the matching listener in `CpaTaskDetailController`. A task state change should post "PROGRESS_BAR_STATE" with "1", and the listener in `CpaStepView` should receive it. The list refresh observers bound to the activity should still fire and still unregister when the activity is destroyed.